The handler that reacts to PIN entry on the delete-account screen should be a working bound function reference to its DeleteAccountViewModel. Today its arguments reach the reference base class in the wrong order, so the receiver and metadata are wrong. The ViewModel needs to forward PIN changes through it reliably.

PinValueChangedFunction extends FunctionReferenceImpl, but its constructor forwards arity, flags, owner, boundReceiver, name, signature in that order. The base class takes arity, receiver, owner, name, signature, flags. With the current order the flags integer lands where the receiver belongs and the receiver lands where the name goes, so invoke's cast of receiver to DeleteAccountViewModel cannot hold. I keep this class's own parameter list and reorder only the super call, so callers such as the new onPinValueChanged handler pass arity, flags, owner, this, name, signature unchanged.

I also widen the declared type to Function1<String, Any?>. The invoke override still returns Unit, which satisfies that type, and the body that updates uiModel stays as is. The sibling reference classes for confirmation text, clicks, method selection, verify and resend need the same two fixes. A test should build the class bound to a ViewModel, invoke it with a PIN string, and assert that uiModel reflects the PIN. It should also check that the reference reports the expected name.